In the expert game screen, using the 8-hint letter reveal a second time before the first sequence finishes breaks the sequences. They share one position and one letter string, so a sequence can run past its end or skip letters. Separately, the answer row is judged full as soon as the key listener tags the slots, before the last tile has landed. Each hint sequence should play all its own letters once, and the answer should be checked only after every letter has arrived.

Right now handleHint2 schedules a Timer whose task reads tempstring.charAt(k), increments k, and stops only when k equals tempstring.length(). Both k and the string probably live at activity level, so a second hint started mid-sequence shares them. One timer's increments push k past the other's stop test, and the equality check never fires again. The next charAt then throws, or the timer keeps running. I'll have each TimerTask capture its own copy of the letters and its own next index as instance fields. Then each timer stops exactly when its own sequence ends, whatever the others are doing. I prefer this to resetting k or blocking a second hint, because overlapping hints can stay as they are. The cleanup loop over keyButton after cancel stays the same. Whether k is still used elsewhere needs a look.

The full-row check in the loop over textView counts a slot once its tag is not "". But the tag is set when the key is pressed, before the animation ends, so the answer is judged while tiles are still moving. I'll also require that the slot's text is non-empty, which presumably happens only when the letter lands. A test should start two hint sequences back to back and confirm that neither goes past its last letter. It should also confirm that no verdict comes before the last tile's text is set.